The backup and export screen still writes its routine progress messages (sign-in state, backup start, auto-backup state, network state, last backup time) through the error logger, so ordinary flow noise ends up next to real failures. Its two analytics events, InitiateBackup and LandedBackup, also go through an older tracking call that the other screens are moving away from. I want the routine messages sent to the app's normal debug logging and both events sent through the same tracking entry point the other screens use, with the same event names and parameters, so reports stay consistent.

Right now every step of the Drive backup flow calls ErrorLogger.log with a plain status string: whether the user is signed in, whether sign-in is starting, "Starting backup", whether auto backup is on or off, the last backup time or the signed-in email, "Network is connected", and the success branches of both the sign-in and account-change launcher callbacks. None of these are errors. They are breadcrumbs for following the flow, and sending them to the error logger probably clutters whatever that logger feeds. The screen also records two events, InitiateBackup and LandedBackup, through Analytics.logEvent, passing the application context, the event name and a HashMap holding Screen and Location.

The other screens in this round are being moved to the same pair of calls. Exceptions go to Timber.e and events go to u3_2.A in com.onesignal, and that applies both where they used Analytics.logEvent and where they used Analytics.trackEvent. The class name u3_2 is unclear, but it is the shared entry point the rest of the app now calls. Its call form matches the old one: context, event name, then a map. Elsewhere it also takes a HashMap<String, Any> or null, so this screen's HashMap<String, String> should fit as is. I'll follow that pattern here rather than add a local wrapper. A wrapper would only add one more path for events to drift apart.

For the status messages I'll use Timber.d, since they are debug-level flow notes. Timber.e is for caught exceptions, as the other screens do. The message text stays word for word, so anyone grepping logs for "User is signed in" or "Starting sign in flow" still finds it. The control flow stays exactly as it is. The signed-in check still chooses between upload and the sign-in flow. The googleSignInClient null check still shows only the error alert. The progress bar still appears before the sign-in intent. The subtitle still keeps its old text when the account or email is null.

One edge case needs a look. The "Signed in email: $it" line puts the user's email into the log. Whether that reaches release builds depends on which Timber trees are planted at startup, and I need to check that setup rather than assume it. The message itself stays as it is. I also can't be sure ErrorLogger has no other uses in this file, such as failure branches of the launcher callbacks. So I'll leave its import alone and drop only the Analytics import, which nothing else here should need once both events move over. Timber needs its import added.

Event names and parameter keys must stay the same. InitiateBackup and LandedBackup keep Screen and Location, filled from screenName and location as before. Dashboards keyed on those names shouldn't see a break. The only change is which call dispatches them.

A test should pin down that opening the screen records LandedBackup, and that starting a backup records InitiateBackup. Both should go through the new tracker with exactly the Screen and Location entries. It should also confirm the flow takes the same branches, signed-in leading to upload and signed-out with a client leading to sign-in. With a test Timber tree planted, the status lines should come out at debug level and not through the error logger.